The data binding classes for the wallpaper app pass layout resource ids as raw integer literals. NativeAdUnifiedDetailBinding, for example, passes 2131558578 in both inflate overloads and in bind. These numbers say nothing about which layout they mean. They also go stale silently whenever the resource table is regenerated, and a stale id can inflate the wrong layout or make the binding cast fail at runtime. The bindings should refer to their layouts by name, so that the ids always match the current resources and a reader can see which layout each binding wraps.

Right now NativeAdUnifiedDetailBinding hands the literal 2131558578 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say the id must be identical across every overload. Matching one literal in three places by hand is fragile, and nothing ties the number to the native_ad_unified_detail layout except convention. If resources are added or reordered, the generated id can shift while this class keeps the old value. Then inflation picks a different layout, or bind throws because the view came from another layout. I'll replace each literal with R.layout.native_ad_unified_detail and import com.hd.video.wallpaper.R. Declaring a local constant in the class would only hide the same stale number behind a nicer name. Referencing the generated R field lets the build keep the id correct.

The same pattern repeats across the other binding classes: NativeAdUnifiedBinding, LayoutPreviewBinding, ItemViewPagerDetailsBinding, ItemSuggestSearchBinding, ItemSearchThemeSuggestionBinding, and probably more. Each needs its own R.layout name, and I have to check that every name matches a real layout file and that I don't swap ids between classes. Behaviour should stay exactly the same as long as the R values match the current literals. A test should inflate each binding through both inflate overloads and bind the result. It should confirm that the returned binding is the right type, and that binding a view inflated from a different layout still fails.